The production class for the single-rule match list (PmRuleList_one, whose getName reports "silver:compiler:extension:patternmatching:mRuleList_one") carries members that do nothing useful. These are an empty initProductionAttributeDefinitions stub, a forward inherited attribute array with its getter, an isChildDecorable override, and an extra origin-only constructor. Sibling production classes have the same clutter. The class should keep only what its callers and the runtime actually use, so that it is smaller and easier to read, with no change in behaviour.

Right now PmRuleList_one allocates a static forwardInheritedAttributes array of size num_inh_attrs and returns it from getForwardInheritedAttributes. It overrides isChildDecorable with a switch that answers true only for index 0. It has a static initProductionAttributeDefinitions whose body is just a comment, and it offers a constructor taking origin and c_m that only delegates to the full one with isUniqueInvocation set to false. None of these carry real logic for this production, and the same shapes appear in PpatternList_one, PvarPattern and the do-notation productions.

I plan to drop them rather than keep them as placeholders. For the two overrides, this only works if the parent class or the runtime already gives an equivalent answer when a production does not override them. The child here is an NMatchRule, which is decorable, so I still need to check what isChildDecorable returns by default and what getForwardInheritedAttributes yields without the override. If either default differs, dropping that member would change behaviour.

The static initializer that fills childInheritedAttributes[i_m] stays. So do the other constructors, including the one taking isUniqueInvocation and c_m, and getChildInheritedAttributes, getName and the prodleton. Before removing the origin-only constructor and the init stub, I need to search for callers, since any reference to them would break the build. Tests should compile the pattern-matching extension and run match expressions over a single rule. Decoration of the child and the inherited attributes it receives should come out the same as before.